When involved topics fail to load on the profile topics page, the failure needs a clear result. Topics already on screen, from the cache or an earlier load, should stay; with nothing shown yet, the empty page should replace the loading view. The callback names should also match what each one does and stop reusing the topic-list screen's names.

Today the presenter calls view.onTopicsLoaded on success and view.onTopicsLoadFailed from handleError. The fragment implements onInvolvedTopicsLoaded, so the contract and the view do not agree. The names also echo TopicListContract's onTopicsLoaded and onTopicsLoadFailed, which is confusing, and those are being renamed there too. I am renaming the profile callbacks to showInvolvedTopics and showEmptyState. They state what the view does rather than describing a loading event. The contract interface needs the same renames, and it still needs a check for other implementers.

The failure path matters most. A null or unsuccessful result goes to onError with no Throwable, so handleError has to cope with a null error. It only forwards to showEmptyState, which ignores the Throwable. In the fragment, showEmptyState calls showEmpty only when mergeAdapter is empty, so cached or earlier topics survive a failed refresh. Tests should check three things: success passes a non-null result to showInvolvedTopics, an unsuccessful result ends in showEmptyState, and an empty adapter shows the empty page while a filled one stays unchanged.